The screen that lists the user's saved videos works, but its setup code is hard to read and maintain. It is cluttered with redundant casts, for example on the title text, the layout manager, the adapter, the item decoration, the click listener and the background scan task. It also uses vague local names like `value` and `s`, plus an odd `adapterR` parameter name. I want this code cleaned up so it reads naturally and is easier to change later. Behaviour must stay exactly the same: same title, same grid layout and spacing, same click handling, same background scan.

Right now the activity sets the title with a cast to CharSequence and builds the RecyclerView with a layout manager cast to RecyclerView.LayoutManager. It creates a MediaHomeAdapter from a raw-cast `(ArrayList) items` and a Glide RequestManager stored in a local called `value`. It copies `this.adapter` into a raw `RecyclerView.Adapter` local only to cast it again when passing it to setAdapter. It also casts the GridSpacingDecoration to ItemDecoration and the anonymous listener to BaseRecyclerAdapter.OnItemClickListener. Finally, it hands AsyncTask.execute a VideoScanTask cast to Runnable and built with `(MyVideoActivity) this`. None of these casts changes which overload gets called, because each argument is already a subtype of the parameter type. They are noise, and the raw ArrayList cast also discards the generic type that `items` already carries.

My plan is to drop every one of these upcasts and give the locals meaningful names. `value` becomes `glideRequests`, and `s` becomes `clickAdapter`, which is the adapter reference the listener gets attached to. The throwaway `RecyclerView.Adapter adapter` local can simply go, with `this.adapter` passed directly to setAdapter. I'll keep the null checks via Intrinsics and the `clickAdapter != null` guard as they are. The adapter field is nullable from the code's point of view, so I won't remove that guard in a cleanup pass. The string passed to checkExpressionValueIsNotNull stays "GlideApp.with(this)" even though the call is Glide.with. It is only a diagnostic message, and changing it is out of scope.

One detail to watch: inside onItemClick, I'm renaming the parameter from `adapterR` to `adapter`. That shadows the outer `adapter` name inside the listener, but the body reads `MyVideoActivity.this.adapter` explicitly, so the meaning doesn't change. I also need to check that removing `(ArrayList)` still compiles. MediaHomeAdapter's constructor probably expects an ArrayList of MediaItem or a compatible generic type. If it declares a different element type, the raw cast was hiding a mismatch, and I'd need to look at the constructor. The same goes for VideoScanTask: it should implement Runnable and accept a MyVideoActivity, and `this` already has that type.

No other code needs to change. A test, or a quick manual check, should confirm that the title still reads "My Video" and the grid still uses 3 spans with spacing 8 and edge spacing included. Tapping an item should still reach the same handler, and opening the screen should still start the video scan off the main thread.